Several Robolectric test classes each carry their own copy of the same "pair, launch MainActivity, idle, sync, idle" startup routine, or inline it by hand. The copies can drift apart, and one has already dropped the final idle. The routine should exist once, shared by every test that needs a synced main screen.

In TabletTest, a private startSynced pairs, builds MainActivity with Robolectric, idles 200, syncs, idles 500 and returns the activity. ChannelsTabTest holds the identical method. DetailTest inlines the same steps. EpgTabTest's startEpgTab repeats them but skips the trailing idle(500) before it taps the tab. MainActivityTest has its own private startSynced that keeps an ActivityController for later rotation, so it is a different routine sharing the name. I'll move the plain version into AppTestBase as a protected startSynced returning MainActivity, next to pair() and sync(). Then I delete TabletTest's copy and its now-unused Robolectric import.

Putting it in the base class is better than a separate static helper, because pair, idle and sync are instance methods there already. MainActivityTest's private method would clash with the inherited one. Its return type and access differ, so it would not even compile. I'll rename it startSyncedWithController rather than fold it in, since it has to keep the controller. EpgTabTest now gains the extra idle(500), which should only make things more settled. Whether any other callers or imports in these test classes need attention still needs a look. The existing tablet, channels, detail and EPG tests should pass unchanged against the shared helper.